The group cash red packet send screen shows one skin slot per configured skin, but only four slots exist. If the server configures more than four skins, the screen crashes while it builds the skin row. It should show at most the first four skins and not crash.

The skin row is backed by four fixed slots, set up in arrays such as mShadows, and mLays and mImgViews are probably the same size. When UrlParamsUtils.getmSkins() is non-null, the code takes its size and loops from 0 to size. In each pass it makes mLays[i] visible and loads mSkins.get(i).u into mImgViews[i]. Nothing stops i from going past the last slot, so a fifth skin throws an array index exception and the activity dies. An empty list already hides the row, and that path stays the same.

The smallest fix is to also bound the loop by mLays.length. That way only as many slots as exist get filled, in list order, and extra skins are simply not shown. I need to check that mImgViews and the other per-slot arrays have at least mLays.length entries, and that any later code that uses the selected skin index does not assume more. A test should use five or more skins and confirm that four slots are shown with no crash, and that a list of fewer than four still shows exactly that many slots.